The data-version code and the generated DAO classes call the database layer through a package named `unnamed` and single-letter methods such as `b`, `a` and `f`, whose meaning is unclear. It should be written against greenDAO's real public API, so it builds with the normal greenDAO dependency and a reader can tell what each call does. Saving version records, looking up agency fees by title, bulk-writing fees and rates, and clearing a table whose version went up must all behave as they do now.

Today `DataVersionManager` saves the version entity with `getDataVersionDao().b(entity)` and then calls `clearIdentityScopes`. It filters agency fees with `Properties.title.a(title)`, bulk-writes fee and rate lists with `a(entities)`, and empties a table in `closeSession` with `abstractDao.f()`. The Javadoc on `closeSession` says it receives the DAO of a table whose version went up. These calls only compile against the `unnamed` types. The DAO classes are being moved onto `org.greenrobot.greendao` (`AbstractDao`, `Property`, `Database`, `DatabaseStatement`, `DaoConfig`), so this file has to follow, or it will no longer match the types the DAOs extend.

I map each call by what the surrounding code needs. A version record must overwrite any existing row, so `b` becomes `insertOrReplace`. The fee lookup is an equality filter, so it becomes `eq`. The list writes become `insertInTx`, which keeps them to one transaction. Clearing an outdated table becomes `deleteAll`. I choose plain `insertInTx` rather than `insertOrReplaceInTx` because the fee and rate entities probably carry no preset id and rely on autoincrement. I still need to confirm that nothing relied on replace behaviour there. `DaoSession` and the entity classes still import from `unnamed`, so I need to check them and the remaining DAOs before this builds.

Tests should pin down four things. Saving the same version entity twice leaves one row with the newer values. A title query returns only fees with exactly that title. `closeSession` leaves the table empty. A bulk insert writes every entity. A null title passed to `eq` probably matches nothing, and that case is worth checking against how it behaves today.